The bank-info screen's network error callbacks declare their request parameter with an unclear type, `z` from package `a`. It should be the OkHttp request type the callback works with. That makes the code readable and lets it compile against the HTTP client the project uses.

The activity builds one of two anonymous `OkHttpClientManager.ResultCallback<String>` instances. One posts to the add_bank endpoint and the other to change_bank. Each `onError` is marked `@Override` and takes `z request` plus an `Exception`. Its only job is to set `canSubmit = true`, so the user can try again after a failure. The type `z` means nothing to a reader. For `@Override` to hold, it has to match whatever `ResultCallback.onError` declares. That declaration is probably okhttp3's `Request`, but I still need to check it in the manager class.

Java has no type aliases, so the only real fix is to import `okhttp3.Request` and use it in both signatures. The bodies stay as they are. The same import and signature change is needed in every other callback that still names `a.z`. A build is the main check. Beyond that, a test should show that a failed add or change request calls `onError` and sets `canSubmit` back to true.